The checkout and filter event listeners cast every view-model access by hand, for example casting `fragment.getViewModel()` to `PelbeTecCheckoutViewModel` or `requireViewModel()` to `BillsCheckoutViewModel`, even though each fragment only ever has one view-model type. The casts clutter the code and hide type mistakes until runtime. I want the listeners to use the view model directly with its real type, while every behaviour stays exactly as it is.

In this listener, each branch casts `fragment.getViewModel()` to `PelbeTecCheckoutViewModel` before acting on it. That covers code 100 opening the account-frozen dialog, 99 opening change-PIN through `remoteConfig`, 98 tracking the change-game click and then opening change-game, and a non-null `Voucher` being passed to `CommonCheckoutViewModel.applyVoucher`. The cast exists because the fragment's accessor probably returns a general base type. Adding helpers or local variables would only move the noise elsewhere. The better fix is for the fragment accessors to return the concrete view-model type, probably through a generic parameter on the base fragment. Then callers need no casts and the compiler checks the type. That change belongs to the fragment classes, which still need a look. Because of it, the other listeners using `getViewModel()` or `requireViewModel()` change the same way, including the bills and filter ones. One explicit `(CommonCheckoutViewModel)` cast in `CheckoutAmountListener` can stay, because it is an upcast.

The control flow must not change. Null actions and codes other than 100, 99 and 98 still do nothing, a null message is still skipped, and on code 98 the click is still tracked before the change-game screen opens. A test should check that each code triggers its one call and that null input produces no calls.